The list and adapter classes in the open-class screens find their resources through `app.application.AppResources`. That is a hand-written layer of nested holders: `LayoutIds`, `IdRes`, `Color2` and `DrawableRes`. It sits between the code and the generated `R` class of the same package. The indirection hides which resource a view really uses, and it breaks IDE navigation and resource lint. It also has to be kept in step by hand. We want these holders and adapters, starting with the audio-course floor item, to reference layouts, ids, colours and drawables directly. Behaviour and appearance must stay the same.

Today the audio-course holder inflates its layout through `AppResources.LayoutIds.item_mainfloor_audio_course`. It looks up its icon and title views through `AppResources.IdRes`. It styles the play label with colours from `AppResources.Color2` and backgrounds and the play icon from `AppResources.DrawableRes`. The binding logic is sound. Every branch of the `when` resets compound drawable, padding, gravity, text size, colour, background and text, so a recycled view never keeps stale styling. The problem is only the way each resource is named. A second set of nested names shadows the generated ones, and nothing ties the two together except whoever keeps `AppResources` up to date.

The cause is that wrapper itself. The same resources already exist under `app.application.R` as `R.layout`, `R.id`, `R.color` and `R.drawable`. Every entry I touch maps one-to-one. `item_mainfloor_audio_course`, `iv_floor_audio_course_icon`, `tv_floor_audio_course_title`, `color_f68f40`, `color_7c5dc7`, `bg_df68f40_corners_14_5`, `bg_d7c5dc7_corners_14_5` and `play_icon_purple` all keep their names and only change category prefix. So I switch the import from `AppResources` to `R` and rewrite each reference. I don't add a new helper or an alias, because that would just be another indirection. I also leave the mix of `findViewById` and synthetic `itemView.tv_floor_audio_course_play` access as it is. Changing view lookup is a separate concern and would widen the risk.

I also leave the deprecated `resources.getColor(int)` and the two-argument `getDrawable` unchanged, even though `ContextCompat.getColor` is already used in the study header holder. Swapping API calls during a reference rename would blur what the change does. The free-label rule also stays as it is: only the exact string "0" for `currentPriceYuan` counts as free, and null goes down the price path.

The same rename has to land everywhere `AppResources` is used, or the wrapper can't be deleted later. `SortAdapter`, `FiltrateAdapter` and `CourseStudyHeaderHolder` follow the same pattern with `R.layout.item_filtrate`, `R.id.tv`, `R.id.view_selected`, `R.color.color_999999` and friends, plus other files beyond these. I'll do them together, one mechanical change per file. I'll grep for any remaining `AppResources.` usage before deciding whether the object itself can go. Whether `AppResources` has callers in other modules still needs a look.

The edge case worth care is a name that does not map cleanly. A wrapper entry might point at a resource with a different name, or `Color2` might hold values that are not plain `R.color` entries. A wrong mapping would still compile if a similarly named resource exists, so I compare each pair rather than trusting the names. The generated `R` must also belong to the module that actually owns these layouts. If a resource comes from a library module, `app.application.R` may not expose it when non-transitive R classes are enabled, and compilation would say so.

To test, I check that each branch of the play label still gives the expected appearance. Case 10 should give "免费" in the orange colour on the orange rounded background. Case 11 with price "0" should show the free styling, and with any other value the price styling. The default case should give "试听" with the purple play icon, purple text and purple background. A recycling test that binds the default case and then a free case on the same holder would confirm the reset logic still holds. Screenshot or instrumentation checks of the filter and sort lists would cover the sibling adapters.